The report managers and the ads adapter each hard-code the adz code strings "VIDEO", "INTERSTITAL" and the "SPLASH2" prefix wherever they decide how to label and route events. These decisions cover the interstitial-as-video check, the int_video field, and insert_show versus the generic show and insert_close events. Scattered literals like these can drift out of sync or pick up a typo, and then events are misreported without any visible error. These comparisons should come from a single shared definition, so every reporter agrees on the codes and reported events stay exactly as they are now.

In MaxReportManager, isIntToVideo requires adzUnionType 0, the global DAUAdzManager switch, and an adzCode equal to "INTERSTITAL". getNewEventAdzCode returns "VIDEO" for such configs. The click map adds int_video when the config is an interstitial converted to video, or a union-type-0 "VIDEO" slot. Both the show and close paths treat adzCode values starting with "SPLASH2" as insert-style events. IronsourceReportManager, ReportManager and DAUAdsAdapter repeat the same literals in the same kinds of checks. Nothing ties these copies together, so a change in one place could silently break the others.

AdzConfigParser already holds the ADS_TYPE_* constants these classes switch on. It is the natural owner for the code strings too. I'll define ADS_CODE_VIDEO, ADS_CODE_INTERSTITAL and ADS_CODE_SPLASH2 there with exactly the current values, including the existing "INTERSTITAL" spelling, because configs are probably matched against that string. Correcting it would change behaviour, and that is not the goal here. A private constant in each class or a shared helper method would not fix the duplication as well as constants beside the existing type constants.

Every call site keeps its current semantics. Equality stays TextUtils.equals, the SPLASH2 checks stay prefix checks with startsWith, and the isEmpty guard before startsWith stays. I'll update all four classes together and then search for any remaining literal uses. A test should pin down the following. isIntToVideo is true only for union type 0 with the switch on and the interstitial code. getNewEventAdzCode returns the video code in that case. int_video is 1 for a converted interstitial and 0 for a union-0 VIDEO slot. Codes like "SPLASH2_x" still route to the insert show and close events.